In the template picker setup of the picture-conversion preview fragment, the local adapter is called `f2`. The name says nothing about what it holds, so the method is harder to read and maintain. I want a descriptive name with no change in behaviour.

The `initModelSwitcher` method builds a `FillConvert2PicModelAdapter` and stores it in a local called `f2`. It sets the adapter on `binding.modelRecycler` with a horizontal `LinearLayoutManager` and registers a `ModelSelectListener` that calls `applyModelStyle`. At the end it calls `applyTheme` with `Convert2PicResources.highlightIndex`. The name `f2` is unclear, and a reader has to trace it back to see that it is the template strip's adapter. Neighbouring code is getting the same treatment: parameters called `str` and a field called `i` are being given meaningful names. So this is part of one readability pass.

I am renaming the local to `modelAdapter`, which matches the method name and the recycler it feeds. I am not pulling it out into a field, because nothing outside this method needs it. The variable is local, so the only places to update are its three uses in the method: `setAdapter`, `setPageSelectListener` and `applyTheme`. The listener and `applyModelStyle` stay as they are, and so does the call order. Nothing in behaviour changes, so compiling the code and checking that the template strip still selects and highlights as before is enough.